Several empty listener overrides in BatteryMonitor have parameter names that do not describe the values they receive (for example `result`/`value` in `moveTo`, `position`/`address`/`value` in `setRgb`). Readers are misled about what these callbacks carry. The names should reflect the actual data, with no change in behaviour.

BatteryMonitor extends SensorListenerAdapter and overrides a set of callbacks with empty bodies. The method names are odd for a sensor listener (`setFillColor`, `setLineWidth`, `moveTo`, `setRgb`), and the parameter names are either generic or wrong. `setLineWidth` takes a `degrees` float, `moveTo` takes `result` and `value`, and `setRgb` takes `position`, `address` and `value`. Someone reading or later filling in these overrides would get the wrong idea of what arrives. I am renaming them to what the values probably mean in this sensor context: `pulse`, `width`, `wheelCadence`/`crankCadence`, and `trip`/`tour`/`system`.

I'm keeping the method names and signatures as they are. Renaming the methods would break the override contract with the adapter. Parameter names in Java don't take part in overriding, so this rename is safe for callers. I still need to check that the new names match the parameter names and docs in SensorListenerAdapter and its interface, so the two stay consistent. All the bodies are empty, so runtime behaviour cannot change. Compiling is the real check, and there is nothing new for a test to pin down.